The share button on hot-style items no longer builds against the current code. Its click listener still takes the old hot-style adapter, although the items are now shown by the grid adapter that handles several item types. It also calls the login and bank-name checks through the file facade class instead of as ordinary Kotlin functions, and it hands the click to an around-closure under an outdated name. Please bring the listener in line so it compiles and sharing behaves as before. The login requirement and the bank-authorization prompt must stay as they are.

Right now HotStylePublishClickListener holds a HotStyleAdapter and reads its fragmentManager when it has to show TaoBaoAuthDialogFragment. onClick builds a join point and passes a HotStylePublishInvocation closure to AspectManager's aroundClick. The real work happens in publishGoods. It does nothing unless ExtKt.checkLoggedIn() is true. If ExtKt.isBankNameEmpty() is true, it shows the auth dialog and stops sharing. Kotlin code cannot reach top-level functions through the facade class name, so those ExtKt calls break the build. The adapter this listener should hang off is now HotStyleGridMultipleAdapter.

The fix is to import checkLoggedIn and isBankNameEmpty from com.cyvilor.cmvip.utilities and call them directly. The constructor should take HotStyleGridMultipleAdapter. onClick should hand the same state array (listener, view, join point) to the closure class, now named ItemClickWrapper, with the same 69648 flag. I could add a shim object named ExtKt to keep the old call sites, but that would go against how the utilities are plain top-level functions elsewhere. The sibling listeners, such as the commission one importing checkWithdrawAvailable, already call them directly. I still need to confirm three things: that ItemClickWrapper reads state in that index order and calls publishGoods, that HotStyleGridMultipleAdapter exposes a fragmentManager usable for show(), and that whoever builds this listener now passes the grid adapter.

The behaviour has to stay exactly the same. A logged-out user gets no reaction. A logged-in user with an empty bank name gets the TaoBao auth dialog (newInstance(1)) and never reaches the share dialog. Only a logged-in user with a bank name moves on to sharing. A test should cover all three branches and check that the auth dialog is shown on the grid adapter's fragmentManager.